The SD-card recording plan page does not work on devices served by the SaaS device provider. Today that provider treats reading and writing a channel's local recording plan as unsupported, so the period list cannot show which times of the week a channel records to its card, and edits cannot be saved. Users should see the plan the cloud keeps for the channel, laid out day by day, and be able to replace it with the week they set in the editor. A channel with no stored plan should show as having no recording periods, not as an error.

The provider delegates everything in DeviceApi to notSupported() and overrides only the calls it backs with IoT properties, such as human-detect sensitivity and the third-party chime. Those go through iot.getPropertiesSync and the private set helper, which sends a single named property for a channel. The local recording plan calls are not overridden, so they fall through to the unsupported proxy, and the period list presenter has nothing to load or save.

I'll store the plan as one property per channel, named "localRecordPlan.<channelId>", in the same way sensitivityKey builds a per-channel name. For reading, I build an IOTPropGetParam for that one property, run check on the response code, and take the named entry from the data only if it is a JSON array. Gson turns it into TimeSlice objects. If the entry is missing or is not an array, I return an empty list, so a channel that was never configured shows no periods instead of failing. DeviceApi returns a SparseArray keyed by channel number, so I parse channelId with toIntOrNull and fall back to 0 when it is null or not numeric. For writing, I reuse set and pass GSON.toJsonTree of the list, turning a null list into an empty one, so that saving an empty week clears the plan and does not send null.

The test should save a week through DeviceManagerModel.setSliceConfig. The week should include two Monday slices and one Saturday slice. It should then open TimeSlicePresenter for that channel and check that the page becomes editable and that Monday shows two periods. It should also check that the editor's week replaces the kept one and that cancelling the editor leaves the week unchanged. Whether the presenter relies on the SparseArray key matching the channel number probably needs a look.